The Room insert adapters for monitor activity entities use meaningless method names such as b(), d(), P0, j1 and E1 on an unclear statement type. That makes the binding logic hard to read and review. I want them to use the readable SupportSQLiteStatement API and the readable adapter method names, with no change in behaviour.

Today PeriodSearchInserter overrides b() to return the INSERT OR REPLACE statement for monitor_activity_period_search. It also overrides d(C4.f_2, Object), which casts the object to MonitorActivityPeriodSearchEntity and fills three slots. It calls P0 for the identifier string, j1 for the periodId long, and P0 again for the creation type string from Converters. The names hide intent, so a reader has to work out that P0 binds a string and j1 binds a long. I am renaming b() to createQuery() and d() to bind(). The parameter becomes androidx.sqlite.db.SupportSQLiteStatement, and the calls become bindString and bindLong.

The slot order must stay 1 to 3, matching the column order. The base class v4.h_2 has to declare createQuery and bind, so it still needs a look. Otherwise @Override will fail. The sibling inserters are being renamed the same way, and any caller of the old names probably needs updating too. The comment in createQuery still says "d()" and should probably be reworded. A test should insert an entity and read back the identifier, periodId and creationType. It should then insert a second entity that clashes on a unique key and check that the stored row is replaced.